The LocationUtils factory, like other Dagger factories in the app, imports helpers under opaque names: kh for the null check and p04 for the provider interface. Readers can't tell what it implements or calls. It should use the standard Dagger Preconditions and javax.inject Provider names, matching the rest of the codebase.

Right now AutoListDependencyModule_ProvideLocationUtilsFactory implements p04 and calls kh.d on the LocationUtils returned by instance.provideLocationUtils() before returning it. Neither name says what it is. The same pattern shows up across the other factories with different letters in each: kh/p04, d5/ff, u9/ak, v4/hf, f/gf, k_2/b_2. So the fix is one consistent naming, dagger.internal.Preconditions and javax.inject.Provider, applied everywhere. Aliasing each odd name locally would keep the inconsistency.

I keep the method called as d on Preconditions, even though other files call b or c. The check stays exactly as it is, only the owner changes. Whether a Preconditions class exposing d is present on the classpath still needs a look. The class still implements the raw Provider type, as the Gson factory does. A test should confirm that provideLocationUtils still returns the module's instance, and that a null result still fails the same way.